The MNN engine ignores the system prompt a caller passes with a chat. The model only ever sees the user and assistant turns, so caller instructions such as persona or rules have no effect. The system text, when given, should reach the model ahead of the conversation.

Today the MNN engine's generation path checks that a model is loaded and builds the prompt from the model config and the message list alone. Each message goes into a ChatML `<|im_start|>role … <|im_end|>` block, then an open assistant turn follows. Models whose id lacks "2507" also get an empty think block. A `system` value is in scope at the call site but never reaches `buildPrompt`, so it is silently dropped. The ExecuTorch runner is getting the same treatment, so both engines should agree.

I will pass `system` into `buildPrompt` as a nullable String. When it is non-null, I emit a ChatML system block first, before the messages. When it is null, the prompt stays byte-for-byte as it is now. The template stays unchanged apart from that leading block, and the "2507" rule is left alone. An empty string still produces an empty system block. I should probably check whether callers ever pass "" instead of null.

Tests should check that a given system string appears once, first, and in the exact ChatML format. They should also check that null leaves the prompt unchanged.